The app's preference keys and default values are written as raw string literals wherever they are read or written. Examples are "rotate_direction", "initial_volume", "0", "1" and "0.5", and they appear in the settings screen, the playback service, the playlist screen and the main activity. A typo in any one of these places would silently read or write a different preference, or fall back to a different default. Every site that reads or writes a given preference should use one agreed name and one agreed default, so the screens and the service stay consistent. Stored values must not change.

In SettingsFragment, the rotate direction is read with the key "rotate_direction" and a default of "0". The spinner listener writes "0" when right is selected (position 0) and "1" when left is selected. The volume is read from "initial_volume" with a default of "0.5", and the seek bar writes progress/100 as a string, so 73 becomes "0.73". The playback service reads the same volume key with the same "0.5" default, in both setInitialVolume and loadPreference. Nothing in the compiler ties these literals together, so the keys and defaults can drift apart with no error.

I'll collect the key names in a PrefKeys holder and the default values in a PrefDefaults holder, then replace the literals at every call site. I'm keeping them as two separate holders because a value like "0" means different things under different keys: the right rotation direction, a pending song ID, a pending position. The rotate values get their own names, ROTATE_DIRECTION_RIGHT and ROTATE_DIRECTION_LEFT. That way the spinner writes and the default read use the same constant, and the code states which value stands for which direction. An alternative is to wrap each preference in a typed getter inside SharedPrefHelper. That would also change the method signatures and the parsing behaviour, which is more than I need. The string-based helper calls stay as they are.

The constant values must match the old literals exactly, or existing users lose their saved settings. The onCreate comment says any stored value other than "0" selects left and that a non-numeric value makes parseInt throw. I'm not touching that parsing, so the behaviour stays as the comment describes. The volume write still builds its string from progress/100f, so only the key changes there. MainActivity compares the play list with "[]", and that comparison should become a named constant too. Other files that use these keys also need their literals replaced, and I should search the project for any leftover quoted key names.

A test should check that each constant equals its former literal. It should also pin down the round trip: selecting position 1 stores the value that later restores left, and the volume written by the seek bar is read back by the service under the same key.